The app has its own in-process receiver registry for local broadcasts, and it duplicates what the support library's LocalBroadcastManager already does. Senders and receivers across the app, including the download-task edit-mode check listener, should all use the standard local broadcast mechanism so the in-house registry can be retired.

TaskCheckReceiver registers itself for the "com.xiaomi.gamecenter.standalone.downloadtask.check" action through ReceiverRegistry, using the activity's application context, and unregisters through the same singleton. The same pattern shows up in DimStatusReceiver, GameUpdateReceiver, ReportManager, UpdateGamesActivity, and in the senders in LoginManager, AccountChangeTask and EditCommentClickListener. I'm moving all of them to LocalBroadcastManager together. If any sender stays on the old registry while its receiver moves, the two sides stop reaching each other. This particular file only needs the import changed and the two getInstance calls retargeted, because registerReceiver and unregisterReceiver already match LocalBroadcastManager's method names. In ReportManager and UpdateGamesActivity, register and unregister have to be renamed.

I'm keeping the application context. LocalBroadcastManager keeps only the application context of whatever context it gets, so an activity context would not leak through it. I'll also grep for any remaining ReceiverRegistry users before removing the class. A test should check that an intent sent through LocalBroadcastManager with the check action reaches the receiver after register, and no longer reaches it after unregister.